Popups such as the speaking popup in the member detail screen are built through unclear names like e.o.c.XPopup with calls f(...) and z(). This is hard to read and out of step with the popup library's real API. The screens should use the library's documented builder and show calls, with no change in behavior.

PersonalDataActivity.showSpeakingPopup imports XPopup from e.o.c. It passes a SpeakingPopup to the builder through f(...) and then calls z(). The callback unbans the member through mPresenter.unbanMember(classId, userId, 0). Nobody can tell from f and z what they do. Other screens repeat the same pattern under e.o.c.XPopup or the alias e.o.c.a_2.a_3. Those include ChatActivity, SigninActivity, NoSpeakActivity, KnowledgeAdapter, the course screens and the result pages. I want all of them on com.lxj.xpopup.XPopup, with Builder.asCustom(...) to attach the popup and show() to display it. BasePopupView already comes from com.lxj.xpopup.core, so these names are probably the same library.

I keep each call site's structure as it is. That means the fluent chain here, and the separate builder plus popupView.show() in other places. I only rename, so the argument order and the unban callback stay the same.

Files that used the fully qualified e.o.c.a_2.a_3 need the new import added. The remaining e.o.c references in the other files still need a look. A check should confirm that the speaking popup still opens, and that confirming it still calls unbanMember with 0.